The load methods that take the pull-to-refresh view use a different parameter name in each screen: obj, object, o. That generic Object argument is hard to read. In AllStudentActivity and the sibling list screens it should carry one name that says what it is, so readers know it is the refresh view handed on to the request layer. Behaviour should stay exactly the same.

Right now loadStudents takes an Object named obj. It passes it straight through to requester.loadStudentList or requester.loadStudentDetails, depending on flag: "series" and "mini" both go to loadStudentDetails with the tag "SERIES_ALL_STUDENT". Nothing in the method reads the value. It only forwards it. The ShopWaitCommentFragment comment suggests the argument can be null, the refresh layout, or even true, depending on the caller. That mixed use is the reason a descriptive name matters. I'm choosing pullView because it matches what the request layer probably uses it for, which is finishing the refresh animation.

This is a pure rename inside each method. No signature type changes, so callers keep compiling. I'll apply the same name in AliveListFragment, ShopHomeActivity, MyShopOrderFragment, VideoListFragment and ShopWaitCommentFragment for consistency. Any comment that names the old parameter needs updating too, as the one in ShopWaitCommentFragment does. Retyping the parameter isn't an option, because callers pass true as well as views. No new test is needed beyond confirming the build still compiles and pull-to-refresh still stops.